Two things go wrong with stock returns against a sale. First, a return copies the VAT of the sale it is taken from. Its reprint from the customer's order history then shows the sale's VAT next to the return's negative total. A return should carry no VAT, so its duplicate shows 0.000 VAT and the return total.

Second, a sale can split one item into a regular line and a promo-price line. When such an invoice is looked up online for a return, the quantity already returned should come off the first line only. The promo line should keep its full quantity.

When the return is built in StockReturnFragment, the header gets its exchange rate, GPS location and total from the current return. Its VAT comes from stockReturn.getSaveInvoiceHeader().getVAT_AMOUNT(), which is the VAT of the original sale header. So a return of 5.000 is saved with whatever VAT the sale had. The receipt printed right after the return looks right, because it shows ^FD-5.000^FS. The stored header is different: any later reprint reads the sale's VAT from it, and the duplicate no longer agrees with the receipt.

Returns in this flow are priced without VAT, so I will set VAT_AMOUNT to 0 rather than try to work out a share of the sale's VAT. That share could in theory be computed from the sale's lines. But it would not match the receipt the user already has, and the duplicate is meant to reproduce that receipt. The payment method still comes from the sale, and I leave it that way.

The promo case is a separate issue. A sale can hold the same item twice, for example Sunflower Oil 1L at 10 and a swiped promo line at 5. Online, the return screen shows what is left to return on each line. I have to check how that remaining quantity is matched against earlier returns. Probably it is matched by item code, so a return of 3 comes off both lines. The wanted result is that the first line shows 7.0 and the promo line keeps its 5.0. The return has to be matched to one line, not spread across every line with that item. I need to trace where the online lines and the returned quantities are put together before choosing the fix. The offline path already applies the return to one entry, and I should keep it that way.

There are edge cases. The invoice has to be pushed first: the test waits until the server holds five invoices before it searches online. The promo line is found by its tag of 2 in the picker, after the swipe and an idle. The row order on the online return screen matters, because the assertion reads tags 0 and 1. A partial return must leave the untouched line alone, not just reduce the total.

I will extend StockReturnTest rather than write new tests, because both cases follow on from a sale and a return that already exist there. After the first offline return and its print, I go back and open Al Noor Grocery. I switch to the history tab at index 2 and tap the duplicate print button on the row for 220800001. Then I assert that textView63 and textView66 read "0.000 -5.000". Next I dismiss the dialog, back out, and continue with the existing online search for 220800002. Afterwards I add the promo sale, the offline return of 3 against 120800002, the push, and the online lookup that checks Qty 7.0 and Qty 5.0. The class comment should now name jobs 15 and 16 and mention the duplicate. The TabLayout, RecyclerView and ItemTouchHelper imports are needed for the tab switch and the swipe.

The test should pin down two things. The duplicate shows zero VAT together with the same negative total as the original receipt. An online return on an invoice with a split item takes the returned quantity from the first line and leaves the promo line at its full quantity. Related test updates, such as in SecondarySaleTest and OrderLookupTest, are probably part of the same round, but they do not affect this logic.